The row holders in the track list adapters use field names that don't match the views they bind. In the top-track list, the field called genre holds the author view, plays holds the likes view, and comments holds the play-count view. The song list also calls its author view genre. Anyone editing these adapters can easily write a value into the wrong view. The holder fields should be named for what each view actually shows. What users see on screen must stay exactly the same.

In TopTrackListAdapter, the TopTrackHolder declares _genre, _plays and _comments. They are bound to track_author_1, track_likes_1 and track_play_1 respectively, so each name describes something other than its view. The binding code then sets the author into _genre, getFolder() into _comments (the play view) and getFileName() into _plays (the likes view). It is correct only if you mentally translate every name. SongListAdapter's TrackHolder has the same problem in a smaller form: _genre is bound to track_author and filled with getAuthor().

I'm fixing this by renaming the fields, not by moving the views between fields. The fields become _author, _likes and _plays, matching the id suffixes. The key point is that every view must keep receiving the same value. After the rename, the author still goes to track_author_1. getFolder() still lands in track_play_1, now through _plays. getFileName() still lands in track_likes_1, now through _likes. Because _plays exists both before and after but points at a different view, I have to update every use of that name. That includes the declaration, the findViewById assignments and the setText calls, so that none keeps the old meaning. The holders are private static classes, so any remaining references are probably only in each adapter's getView. I still need to search each file for stray uses before compiling.

SongListAdapter gets the matching rename of _genre to _author in its holder, its binding and its setText call.

There is no behaviour to change, so a test or a manual check should pin down that each row text view shows the same value as before. The case that matters is track_play_1 and track_likes_1 in the top-track rows, because the two names that were swapped are the easiest to get wrong.